When zooming into a page, the zoom patch sometimes briefly appears at the previous request's rectangle, or shows the new bitmap in the old position. The placeholder is supposed to stay hidden for as long as a new patch is being fetched, for both pages of a spread. A newer request should also reliably stop an older run from retrying or publishing its result.

At present run() clears zoomlayout.intImg1 only after the getBitmap call and the retry that assigns zoomlayout.patch. The same is true of intImg2 after patch2. During the fetch, and for a moment after the new bitmap is assigned, the old destination rectangle stays set. If the layout draws in that window, it draws the stale or newly swapped patch at the previous request's place. The existing comment already says the point is to hide the patch until run() ends, but the assignment comes too late to do that. I'll move the nulling of intImg1 and intImg2 to the top of their rect and rect2 blocks, before any bitmap work. The destination rectangles then stay null until the end of run(), where they are published only if the run was not interrupted. That publish step stays as it is.

The interrupted flag is set from another thread by interrupt() and read in run(). As a plain boolean, the worker might never see the update, so it would keep retrying or would publish over a newer request. Making it volatile fixes that visibility. The intImg fields are written here and probably read on the UI thread, so whether they need volatile too still needs a look in the zoom layout. A test should check that intImg1 and intImg2 are null while getBitmap is running, and that an interrupted run never publishes them.